Saving from the edit-profile screen no longer builds. The code it depends on has moved on: asset uploads now report through the shared outcome type, the hex-colour helper is no longer reached through the post command mapper, asset slot types are no longer nested under MediaAsset, the profile input's field enum has a new name, and the profiles API now returns a network response instead of something `processResult` accepts. Saving should work again and behave as before. A failed upload ends with the "tap to try again" error, a successful update refreshes the stored profile, and any other failure shows its error message.

The save flow in `SaveProfileCoroutine` first emits `Resource.Empty`, then uploads the draft assets through `viewModel.mediaSource.uploadAssets`. Today it branches on `UploadResult.Success` and `UploadResult.Failure`. It walks the upload results with one iterator, first for the avatar and then for each draft cover, and builds a `ProfileInput` with an explicit list of updated fields. It then hands the API result to `processResult` with separate success and failure lambdas. The collector keeps `isUploading` true only while the value is `Empty`.

None of that compiles against the current types. The upload now returns an `Outcome`, so the branches become `Outcome.Success`, which still carries `value`, and `Outcome.Error`. The error branch keeps emitting the same message and returning from the flow, so `updateProfile` is still never reached after a failed upload. Colour conversion becomes the `toHexColor()` extension on the dominant colour value, used for both the avatar and the draft covers. The slot cases become the top-level `EmptyAsset`, `RemoteAsset` and `DraftAsset`, matching how the reducer and the form now refer to them. The field constants move from `ProfileInput.Fields` to `ProfileInput.ProfileField`. The same set is listed, with the avatar added only when one was uploaded and covers always added.

For the API call I could look for a `processResult`-style helper over `NetworkResponse`, but a plain type check is smaller and reads clearly. On `NetworkResponse.NetworkSuccess` I dispatch the same `ActionSequence`: local assets are keyed by the uploaded uuids, followed by `ProfileReducer(result.body)`, and then `Resource.Fetched(Unit)` is emitted. In every other case I emit `Resource.Error(result.errorMessageFor())`. This assumes `errorMessageFor` is defined on the response itself. That needs a look, because before it was called on the failure value inside the lambda. It also puts every non-success variant into the error branch, which I think is right but is worth confirming against the response's subtypes.

Cover assets need care. The mapping still yields `null` for empty slots, and the comment above it says positions are kept. I am changing the input to `remoteFiles.filterNotNull()`, probably because the generated `ProfileInput.coverAssets` now takes non-null assets. That drops empty slots from the request, so a removed middle cover shifts the later ones forward in what gets sent. That contradicts the comment. Before settling on it, I want to check the model's declared type and what the backend expects for cover positions. Then either the comment or the mapping should be brought into line so the two don't disagree.

The iterator ordering is unchanged. The avatar is consumed first, then draft covers in list order, and `assets` must match that order or `next()` throws. Nothing here alters that contract, but the new `ImageRemoved` action now turns slots into `EmptyAsset` in place, which makes sure those slots are skipped without consuming a result. Other call sites of `PostCommandMapper.toHexColor`, of `MediaAsset.*` and of `ProfileInput.Fields` probably need the same update, and the imports here lose `processResult` and `UploadResult`.

A test should pin down four things. First, an `Outcome.Error` from the upload emits the retry message and never calls `updateProfile`. Second, a success with an avatar plus a mix of remote, draft and empty covers sends `avatar` in the fields and colours converted through `toHexColor()`. The same test should assert exactly which cover list reaches the API, including how empty slots are handled. Third, a `NetworkSuccess` dispatches the sequence and emits `Fetched`. Fourth, any other response emits its error message, with `isUploading` ending false in both outcomes.